The chapter-menu flow test checks only that the save/select bar is gone after 批量下载 is tapped and then 取消. It never checks that the bar is hidden before batch mode or shown during it. Either break could slip by. The test should pin the bar's visibility at all three points.

Right now the test in CourseVideoFlowTest builds SpeakPointChapterMenuActivity and waits for the two chapter groups. It clicks getRightTitleView() twice, once for 批量下载 and once for 取消, and then asserts that saveBtn is not shown. That final assertion would also pass if the bar never appeared at all. It would also pass if the right-title click did nothing. So the test doesn't really prove the toggle works. The comment also only describes the exit half.

I'll assert saveBtn.isShown() is false before the first click and true after it, and keep the existing false check after the second click. I'll reword the comment to say the bar shows only between 批量下载 and 取消. I use isShown() rather than a visibility field so that a hidden parent also counts, which matches the "words with it" intent. The sprint test is being tightened in the same spirit, but nothing else in this test needs to change.